The video list screen reads poorly because some of its names are misleading. The callback that receives the fetched videos calls its list `news`, which looks copied from a news screen. The per-row copy of the YouTube video ID is called just `a`, and it is used both by the tap handler that opens the fullscreen player and by the embedded player that cues the clip. I want these names to say what they hold, so the row-building code is easier to follow and change. Behaviour must not change at all.

`showRequestSuccess` takes a `List<Video>` but names it `news`. It clears `mListVideo` and then, for each element, inflates `R.layout.row_video`. Each row works out a `videoId` and copies it into `final String a`. The copy is needed because the click lambda and the anonymous `AbstractYouTubePlayerListener` both capture it. The lambda puts it into the intent as `YuuPlayerFullscreen.PARAM_VIDEO_ID` before starting the fullscreen activity. The listener's `onReady` passes it to `cueVideo(..., 0)`. The same pattern of `final String a = videoId` feeding a click handler and a cueing listener shows up again further down the file, in a second row-building block. So there are two separate scopes to fix.

Nothing here is broken. The problem is purely readability. `news` suggests the wrong data type, and `a` hides what the click handler and the player actually depend on. I'm renaming the parameter to `videos` and the captured copy to `rowVideoId`.

I considered dropping the extra variable and capturing `videoId` directly. That only works if `videoId` is effectively final, and the code above probably reassigns it while parsing, possibly inside a try/catch. The existing comment also says a final copy is needed. So I keep the copy and only give it a clear name. The "row" prefix makes it obvious that each row gets its own value, not a shared field.

Each `rowVideoId` is declared inside its own row-building scope, so the two declarations cannot collide. Still, in each scope I have to replace every use of `a` in both the click lambda and the `onReady` override. Missing one would fail to compile, which is a useful check. The rename of `news` only touches the loop bound and the `get(i)` call. The parameter name in an `@Override` doesn't affect the interface signature, so nothing outside this class changes.

No new test is needed for behaviour. A build plus the existing checks should be enough. If there is an instrumentation test, it should confirm that tapping a row still launches the fullscreen player with that row's video ID.